The add-task step 2 presenter, and several sibling controllers, talk to RxJava through short, unclear names: a type `c_2` for the lookup streams, `b_2` for the subscription holder, and bare `a(...)` and `b(...)` calls to register and subscribe. Nobody reading the presenter can tell what these do without digging, and the code does not line up with RxJava's documented API. I want these controllers written against RxJava's normal public types and method names. Behaviour should stay exactly as it is: the same lookups load at construction and populate the pickers.

Right now `AddTaskStep2Controller` holds a field `subscriptionList` of type `b_2`, created in the constructor. Each of its loaders works the same way. That covers users, categories, areas, departments and places. The loader creates a `DefaultSubscriber` subclass and asks a use case for a `c_2<List<...>>`. It registers the subscriber with `subscriptionList.a(...)` and then starts the stream with `.b(subscriber)`. The pattern is sound: the subscriber is tracked before it is subscribed. But the names say nothing. `a` and `b` could mean anything, and a reader has to go find what `c_2` and `b_2` are.

From how they are used, `c_2` is the stream type the use cases return and subscribe a subscriber to, so it is RxJava's `Observable`. `b_2` is a container that accepts subscribers and is later cleared, so it is a `CompositeSubscription`. Its `a(subscriber)` is `add`, and the stream's `b(subscriber)` is `subscribe`. I'll import `rx.Observable` and `rx.subscriptions.CompositeSubscription` directly. Then I'll retype the field, the constructor's initialisation and each local stream variable, and rename the calls. I am not introducing wrappers or aliases. The point is for the code to read like ordinary RxJava, and a wrapper would just move the unclear names somewhere else.

The same pattern appears in other controllers, and they need the same treatment in the same pass so the project stays consistent. `AddDeviationStep3Controller` uses the same pair of types. `DeviationSendToProcessingController` uses a different holder, `k` from `rx.c.d`, plus a logger referenced as `d.a(...)`.

Care is needed there, because not every `a` means the same thing. In the step 3 controller, `detachView` calls the no-argument `subscriptionList.a()`. That is the composite's `clear`, not `add`. I'll map it to `clear()` rather than `unsubscribe()`. `clear` leaves the composite reusable if the view reattaches, while `unsubscribe` would make every later `add` unsubscribe the newcomer immediately. The holder `k` is a different class from `b_2`, so it becomes `rx.internal.util.SubscriptionList`, not a `CompositeSubscription`. Its `a(...)` still becomes `add`. The logger call becomes `Logger.e(throwable, ...)`, and I'll keep the message text as it is.

For step 2, I still need to check whether it has a detach path that calls the no-argument form. If it does, that call should become `clear()` for the same reason. I should also look at whether `DefaultSubscriber` and the use cases' `build` signatures need the matching type names for this to compile. The use cases probably already return the real `Observable`, so the local types just need to agree.

Nothing here should change runtime behaviour. A test should pin down that constructing `AddTaskStep2Controller` with stubbed use cases subscribes to each lookup exactly once. It should also check that, once the stubs emit, the getters return the emitted lists, for example `getAreaList` and `getCategoryList`. For the step 3 controller, a test should confirm that `detachView` unsubscribes any in-flight subscribers and that the composite can still accept new ones afterwards. That is the difference between `clear` and `unsubscribe`, and it is easy to get wrong during the rename. Beyond that, a clean compile is most of the check, since these are pure renames of existing calls.